The video playback screen is written against the old `com.dueeeke` video player packages and an animation helper whose classes and methods have short, opaque names (`c_2`, `i_2`, `e_2`, `h`, `t`). We want this screen on the `xyz.doikki` player packages, consistent with the rest of the project. The animation code should use readable names that say what it does. Behaviour must not change:
- the player is still found or created per video tag with the proxied URL;
- the like effect still slides toward the bottom over 500 ms.

This keeps the screen buildable alongside the other migrated screens and makes it maintainable.

Today `VideoPlayActivity` imports `ErrorView`, `VideoView`, `VideoViewManager` and `PlayerUtils` from `com.dueeeke`. It declares its player as `VideoView<ExoMediaPlayer>` and creates it with `new VideoView<>(activity)` when `VideoViewManager.instance().get(videoTag)` returns null. The like animation builds an `i_2` option and calls `h(500)` and `t(e_2.BOTTOM)` on it, then passes it to `c_2.a().e(option).h()`. What those names do is unclear unless you already know the helper. The adapter and popup classes are moving to the `xyz.doikki` player and to `razerdp.util.animation`, so this activity has to move with them or the project stops lining up.

For the player, I switch the imports to `xyz.doikki.videocontroller` and `xyz.doikki.videoplayer`. I drop the generic parameter, using a plain `VideoView` and `new VideoView(activity)`. The `ExoMediaPlayer` import goes away with it. Which media engine is used is then probably decided by a global player factory rather than by the field type. I still need to check that the factory is configured, so playback keeps using the same engine. The null check, the `getCmsWorksVideoView().getFile()` guard and the `ProxyCacheUtils` URL stay as they are.

For the animation, I map each call one-to-one onto the `razerdp.util.animation` names:
- `i_2` becomes `TranslationConfig`;
- `h(500)` becomes `duration(500)`;
- `t(e_2.BOTTOM)` becomes `to(Direction.BOTTOM)`;
- `c_2.a().e(...).h()` becomes `AnimationHelper.asAnimation().withTranslation(...).toDismiss()`.

This follows the pattern the dismiss animations in the popups use. I keep the call shape rather than writing a hand-made `TranslateAnimation`. That way the direction and timing come from the same helper the other screens use. The alpha and scale animations around it stay untouched.

Other call sites still need a look. Anything else in this activity that uses `ErrorView`, `TikTokController` or `PlayerUtils` should compile against the new packages, and `TikTokController` itself probably needs its imports moved too.

A test should pin down three things:
- a cached player is reused by tag;
- a new one gets the proxy URL only when a file is present;
- the like animation runs 500 ms and ends translated toward the bottom.